In the shop management screen, the code that fills in the store details copies each field of storeInfo into its own throwaway `var` and only then assigns it to the TextView. This adds noise without adding behaviour. The fields should be bound straight from storeInfo so the method is shorter and easier to read. What the screen displays must not change.

Right now the code that shows the store info declares `var sellerName`, `var id`, `var intro`, `var trueName` and `var mobile`. Each is used exactly once, to set the text of et_shop_name, et_shop_no, et_shop_desc, et_shop_owner_name and et_shop_owner_mobile. None of them is reassigned or read anywhere else, so I can read the storeInfo properties right at the assignment. The id still needs `toString()`: an Int passed to setText would be taken as a string resource id. I'm doing the same kind of cleanup on the goods info screen.

I'm leaving `email`, and `logo` above it, as locals because each is checked before use. Email goes through TextUtils.isEmpty to decide between showing the address and showing a prompt to set one, and logo is checked before it is loaded into the image view. Inlining those would mean reading the property twice. Since this is pure refactoring, a test only needs to confirm that each of the five views still shows the matching storeInfo value, and that et_shop_no shows the numeric id as text.